The "认证与支付" rows on the 我的 tab (rates, face-to-face opening, quick pay, bill detail) do nothing when tapped. Tapping each one should open its page so users can see the channel rates, open face-to-face collection, pay quickly, and read their bills.

Under the "认证与支付" comment, MainActivity has no handlers at all, so clicks on row_rates, row_facetoface, row_quickpay and row_billdetail go nowhere. The API and UserManager layers now have the rates, face-to-face, pay-code and pay calls. What is missing is the wiring from each row to its page. Other sections probably already bind rows with @Click and open pages through showFragment, and I follow that.

BalanceFragment and BillDetailFragment are AndroidAnnotations fragments, so I build them with the generated BalanceFragment_.builder().build() and BillDetailFragment_.builder().build(). FaceToFaceFragment and UpgradePayFragment are plain classes, so I construct them directly. The quick pay row opens UpgradePayFragment rather than QuickPayFragment, and I should confirm that is the intended entry page.

A test should tap tab_mine and then each row. It should check that the expected fragment ends up on top of android.R.id.content. For rates, it should also check that the channel texts load.